Text field cells misbehave when their views are reused in a scrolling table. After scrolling, typing in one field can overwrite the stored text of other rows, because each earlier binding keeps reacting to edits. Binding also crashes when a spec leaves out "autocapitalize", "keyboard_type" or "return_type", or has no "text_field" object. The clear button often ignores taps or responds in the wrong place when the field is not at the top-left of its parent. Typing should update only the row being shown, missing options should fall back to defaults, and the clear button should respond where it is drawn.

Every time a `TextFieldCell` is bound, it calls `addTextChangedListener` on `viewHolder.input` with a new anonymous `TextWatcher` and never removes the previous one. Each watcher captures `TextFieldCell.this` and writes `s.toString()` into that cell's `spec`. When a recycled `EnEditText` is bound to a new cell, the watchers of every earlier cell are still attached, so one keystroke is written into several specs. The rebinding call to `setInputText` fires those stale watchers too, which copies the new row's initial text into the old rows' specs. Typed text ends up stored on rows that were never edited.

The fix is to detach the watcher that this class attached last time before `setInputText` runs, and to keep a handle on the new watcher. I am putting the handle in a static `WeakHashMap` keyed by the `EnEditText`, with a `WeakReference` to the watcher as the value. This keeps the change inside this class, where using a view tag or adding a field to the view holder would reach into other code. The weak value matters. The watcher references the cell, and through the cell probably the view holder and the view itself, so a strong value would keep the weak key reachable and the map would leak views. The `EditText` already holds the watcher strongly while it is attached, so the weak reference stays valid for as long as it is needed. Removal has to come before `setInputText`. The new watcher is only added after the text is set, so setting initial text triggers neither the old watcher nor the new one.

The crashes on missing options come from calling `autocapitalize.equals(...)` and from `switch` on `keyboard_type` and `return_type`. A switch on a null String throws. I am flipping the comparisons to `CAPITALIZE_SENTENCE.equals(autocapitalize)` and switching on an empty string when the value is null. That way a missing value takes the existing default branch rather than a new path. Inside the watcher, `spec.optJSONObject("text_field")` can return null, so the `put` is guarded and a missing object just means nothing is stored.

The clear-button hit test compares the `MotionEvent` coordinates against a `Rect` built from `getRight()`, `getTop()` and `getBottom()`. Those are positions in the parent, but `getX()` and `getY()` on a touch delivered to the view are relative to the view itself. The bounds are only correct when the input sits at the parent's origin. I am building the rect from 0 to `getWidth()` and `getHeight()`, keeping the same twice-the-drawable-width strip on the right. The rule that a tap on an unfocused field only focuses it stays as it is.

No other files need to change. The map is private and only this bind path reads or writes it. I still want to check that nothing else in the project adds its own watchers to this input and expects them to survive, because only the one this class registered is removed.

Tests should bind two different cells to the same input view in turn, type into it, and check that only the second spec's "text" changes and the first keeps its value. They should also check that rebinding does not overwrite the previous spec. Binding specs with null `keyboard_type`, `return_type` and `autocapitalize` should succeed and produce the default input type and `IME_NULL`-based options. A spec without "text_field" should survive typing. For the clear button, a view laid out with a non-zero left and top offset should clear on a focused tap at local x near `getWidth()` and ignore a tap outside that strip.